When one navigation-command parser is reused for several JSON objects, a NavigationCommandKind value read from one object leaks into the next object if that next object has no kind field. Each object should see only the kind it actually contains.

The parser holds a single keyGenerator that every object shares. Right now it is reset only in start_known_field, when a NavigationCommandKind key turns up. Nothing clears it after an object is done. finish just calls super.finish, and the Generator's reset() resets unknownFieldGenerator but not keyGenerator. So after one object sets the kind, keyGenerator.have_value stays true. A later object without the field then probably gets the stale kind. The existing comment claims the reset is there because one instance serves every object, but a reset that only runs when the key is present cannot cover objects that lack it.

I plan to clear keyGenerator.have_value in finish before calling super.finish, and to reset keyGenerator in the Generator's reset() as well, so an aborted or restarted parse starts clean. I still need to check whether super.finish or anything it triggers reads the kind after finish begins. I will keep the reset in start_known_field and reword its comment: its real job now is that a repeated kind field in one object keeps only its last value. Tests should parse two objects in a row with one generator, the first with a kind and the second without, and check the second has none. They should also cover calling reset() partway through, and a duplicated kind field.